The name ViewMessageCallback is misleading. The model loader uses it as the callback for model preparation and downloads, and RequestBuilder.execute casts its service client to it. The two roles should carry separate, descriptive names so each call site reads for what it does, without changing behaviour.

RequestBuilder.execute casts the incoming serviceClient to ViewMessageCallback, then stores it in a ServiceClient variable. The cast is only a runtime type check, because the variable's type stays ServiceClient. In the model loader, the same name is the callback built with the model type, ctx and the face and quality data and handed to each download task. That callback is clearly about preparing models, not view messages. So I am splitting the name. The loader gets a model-preparation callback and a model download task in place of RetryTask. Here, the cast names the client type for installing modules.

I keep the cast and do not drop it. It checks what kind of client execute accepts, and removing it would quietly widen that. The new type probably has to be a ServiceClient subtype, or the assignment will not compile. Any caller that passes a client into execute still needs a look, to make sure it hands in that type. A test should show that execute accepts the right client and that a wrong one still fails at the cast, as it does now.